Passing "-" as an option value should make the CLI read that value from standard input, and a plain value like a stack name should come through unmasked. Nothing checks this for an ordinary option today. I want end-to-end coverage showing that `cfn-describe-stacks --stack-name -` fed "shared" on stdin behaves like naming the stack directly.

The shared-options integration tests run commands through `Cli.run` and `Cli.exec`. They check exit codes and output shape, for example the XML, quiet and header variants. None of them covers the "-" convention for reading an option's value from stdin on a non-secret option. Stdin input can mean masked or secret prompts. The risk is that a plain value gets treated like one: echoed as asterisks, handled as a secret, or left with its newline. That needs a direct check.

I'll add a test using `Cli.exec` with stdin set to "shared" plus a newline. It passes `--stack-name -` together with explicit `--url` and `--aws-credential-file` from `Cli.url()` and `Cli.CREDENTIALS`. The test should pin down exit 0 and output starting with "STACK  shared  CREATE_COMPLETE". That matches the stack name being read intact, with the newline trimmed. No production code changes with this test.